In onCreateViewHolder of RoomRecyclerAdapter, each branch stores the layout resource in a local variable named `type` right beside the `viewType` parameter. That makes the code read as if a second view type were in play. The layout ID should be written where it is used, with the same inflation behaviour.

Today onCreateViewHolder branches on viewType. When it is 2, it inflates R.layout.list_item_their_message into a ListItemTheirMessageBinding and wraps the binding's root in a TheirViewHolder. For any other value, it inflates R.layout.list_item_my_message into a ListItemMyMessageBinding for a MyViewHolder. In both branches the layout ID sits in an int called `type` that is used exactly once. Next to the `viewType` parameter, that name suggests it means something about view types when it is only a layout resource.

I could rename the local to something like layoutId. But a one-use temporary adds nothing, so I'll pass the resource straight into DataBindingUtil.inflate. The inflater, parent, attach flag and holder classes stay the same, so the behaviour is identical. I'll leave the comment about agreeing with getItemViewType in place, since the branch condition is untouched. A rendering check for both message types is enough; no new test is needed.